The ad listener interface is named AdListener2 everywhere, a leftover suffix that says nothing and confuses anyone reading the provider and cycle-manager code. Rename it to plain AdListener across the ad layer. Listener behaviour and the ad lifecycle must stay exactly as they are.

Every ad type takes an AdListener2 through setListener and hands it back through getListener. That covers the AppLovin interstitial, rewarded and banner ads and the AdMob interstitial, rewarded and banner providers. AdInstance declares both methods, and CycleManager and BannerCycleManager implement the interface themselves. The "2" suffix carries no meaning. The fix is a plain rename of the interface and every reference to it, including the parameter name in AdInstance and the $this parameter of the static onAdShowed helper. Keeping AdListener2 around as a deprecated alias would leave two names for one concept, and the interface is only used internally, so a straight rename is cleaner.

The one real collision is in the AdMob banner, which imports com.google.android.gms.ads.AdListener for its AdView callback. In that file I drop the Google import and write the anonymous object against the fully qualified Google class. The lateinit-before-load contract stays unchanged. The project still needs a check for other references, such as Java callers or tests. A compile check is enough, plus a test that the banner still forwards onAdClicked to our listener.